Tapping the terms-of-service link on the registration screen opens the web screen with the title "服务条款", but nothing is loaded, because that title matches no page. Users should see the registration agreement there. Web pages should also come from the app's configured server, not a fixed host.

WebActivity picks its URL from the "title" extra. It knows "关于我们", "意见反馈" and "注册协议", each with a hard-coded absolute URL. The registration screen's terms link (regist_tv_one) sends "服务条款", which matches none of them. So Url is probably left unset when setWeb() runs, and the webview loads nothing. I'll map "服务条款" to the same reg.html page as "注册协议". I'd rather do that than rename the extra at the caller, because other callers may still send either string. I'll also build all three URLs from Config.IMAGE_BASEURL so they follow the configured server, which a test can point at a local one.

The existing AccountTest only checks that the title extra equals "服务条款". That would still pass while the page stays blank. Instead, the test should take the WebView (R.id.webview) and read its last loaded URL through the Robolectric shadow. It should then assert that the URL points at 127.0.0.1 and that the fetched page contains the "注册协议" heading. This pins down that real content loads, not just that the screen opens.